The generated view-binding classes for our fragments and main activity look up every view through a helper imported from `j.c.a` and called as `a.b(...)`. Nobody reading these classes can tell what that call does or where it comes from. It also ties the bindings to something other than the ButterKnife library we already depend on. I want every binding in TripDetailsFragment and its sibling screens to use ButterKnife's own required-view lookup. Each view's id, its error label and its expected type must stay exactly as they are, so views still bind the same way as now.

Right now `TripDetailsFragment_ViewBinding` fills twelve fields on the target in its constructor, from `mTvDuration` through `mChart`. Each one comes from `a.b(source, id, "field '...'", SomeType.class)`, with `a` imported from `j.c.a`. The name is unclear, and the call shape is all I have to go on. It takes the root view, a layout id, a descriptive label and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which as I understand it finds the view by id, fails with the label if the view is missing or has the wrong type, and casts it to the class given. The class already implements `butterknife.Unbinder`, so that library is on the classpath. Routing lookups through a second helper only hides intent.

The cleanest fix is to import `butterknife.internal.Utils` in place of `j.c.a` and swap `a.b` for `Utils.findRequiredViewAsType` at each call site. Every argument stays as it is. I considered writing plain `source.findViewById` calls with casts, but that loses the descriptive failure that the quoted field labels exist for. Calling the ButterKnife method keeps the same contract and reads as what it is. I also don't want to move to a different binding approach here, because that would touch the fragments themselves, not just their binding classes.

The one call that needs care is `mTvTotal`. The existing comment says the field is typed `GradientTextView`, so the class argument must be `GradientTextView.class` and not `TextView.class`. I'll keep that argument and the comment as they are. The same goes for `mChart` as `PieChart`, `mRecyclerTolls` as `RecyclerView`, and `mNestedScrollView` as `NestedScrollView`. Because the generic return type is inferred from the class passed in, a wrong class here would show up as a compile error or a cast failure at runtime. Since only the callee changes, the lookup behaviour should not change.

This can't be done in one class alone. `StopsFragment_ViewBinding`, `TripSettingsFragment_ViewBinding`, `PremiumFragment_ViewBinding` and `MainActivity_ViewBinding` all use the same `j.c.a` import and `a.b` calls, so they get the same treatment with their ids, labels and types left alone. Any other `_ViewBinding` classes in the project probably follow the pattern too, and I still need to search for remaining uses of `j.c.a`. Once nothing references it, I'll look at whether it is used elsewhere before deciding if it can go.

A test should inflate each screen's layout and check that every bound field ends up non-null and of the declared type. `mTvTotal` especially should be a `GradientTextView`. A second check should bind against a layout missing one id and assert the failure message includes the quoted field label. That confirms the error reporting stays as useful as before.